The DI code in app.di, and the factories that plug into it, refer to framework types through short, opaque names such as b.i.u, g.a.a_2 and e.a.d_2. Nobody can tell which are view models, providers or factories without tracing the imports. The code should name the real AndroidX lifecycle, javax.inject and Dagger types directly, so the graph can be read and maintained. Behaviour must stay the same.

ViewModelFactory_Factory implements d_2<ViewModelFactory> and holds an a_2 that yields a map from Class<? extends u> to a_2<u>. From the companion classes, u is the lifecycle ViewModel, v.b_2 is ViewModelProvider.Factory, a_2 is the javax.inject Provider, and d_2 is Dagger's Factory. AppComponentImpl also uses c_2.a as its double-check wrapper. None of that is visible from the names, and that is the whole problem. I am changing names only. The structure, the constructor, create and newInstance stay as they are, so the class still builds a new ViewModelFactory from the current map.

The catch is that these generic signatures have to agree across files. ViewModelFactory's constructor, AppComponentImpl's viewModelProvidersProvider field and this factory must all move to Map<Class<? extends ViewModel>, Provider<ViewModel>> together, or nothing compiles. The same holds for every class that implements d_2 or takes an a_2, such as RestoredTabsLocatorProvider and the history view-model factories. Once the aliases are gone, any leftover reference will fail to compile, so the build itself tells me if I missed one. Since behaviour is unchanged, existing tests should still pass. One test worth having checks that newInstance, given a map, returns a factory whose create method resolves the registered view model.